In the training screen's buy/sell handling, the trade side is set and compared using the bare numbers 1 and 2. That makes the intent unclear and easy to get out of step with how MinutesBSData defines buy and sell. Use the data class's own named buy/sell values instead.

In TrainingFSActivity, when the user clicks buy or sell, the code sets a local bsType to 1 when isBuy is true and to 2 otherwise. It stores that on a new MinutesBSData and then checks bsType == 1 to decide whether historyBar.price goes into buyAvPrice or sellAvPrice. The numbers only have meaning if they match what MinutesBSData and its consumers expect. If that mapping ever changes, this screen would quietly record trades on the wrong side. I'm switching to MinutesBSData.BS_TYPE_B and BS_TYPE_S, which the change assumes are already defined on that class.

I'm keeping the local int and the if/else structure rather than reworking it into an enum or a direct boolean branch on isBuy. That keeps the edit mechanical, with no change to the data class's field type. I still need to check that BS_TYPE_B and BS_TYPE_S equal 1 and 2, so that stored and compared values stay exactly as before. A test should pin down that a buy click fills buyAvPrice and a sell click fills sellAvPrice, each with the matching type constant.